The config file manager picks device-specific behaviour by comparing against bare numbers (4, 5, 6) in several places: converter choice, the 1320-byte size check, baseline blanking adjustment, and section sizing. A reader cannot tell which device each number means without looking up the device table, and a renumbering would silently break these branches. The checks should refer to the devices by name so the intent is plain, with no change in behaviour. A pointless map allocation in the AQ compliance inversion should also go.

Today the class asks for device identity in two ways: `Devices.getShortText(n)` compared against the incoming device string, and a `switch (deviceType)` with `case 5` and `case 6`. The numbers recur throughout. MX (5) gets the MXCX2NV converter for non-default files, the exact 1320-byte length check, `Util.adjustMaxXTBaselineBlankingMax`, and the NV2MXCX converter on the way back. MC (4) gets `Util.adjustMicroClipXTBaselineBlankingMax` and a 111-byte section instead of 218. AQ (6) maps to AQCD2NV. The nearby comments already use the device names, but the code does not, so anyone checking the two against each other has to keep the number-to-name mapping in their head.

The fix is to use the named constants `Devices.MX`, `Devices.MC` and `Devices.AQ` wherever those literals appear, including the argument passed to `Devices.getText` in the `InvalidConfigFile` exception. I could add private constants or an enum in this class, but that would split the device numbering into a second place. `Devices` already owns the mapping from number to text, so referring to its constants keeps one source of truth. Switching to an enum would ripple into every caller that passes an int `deviceType`, which is far more than this cleanup needs.

The switch cases put a hard requirement on those constants. A `case` label has to be a compile-time constant, so `Devices.MX` and `Devices.AQ` must be `static final int` fields with constant initialisers. I still need to look at `Devices` to confirm that, and to confirm that MC, MX and AQ really equal 4, 5 and 6. If any value differs, this stops being a rename and changes which branch runs. The whole point is that behaviour stays identical.

While I am in the file, `newAQMap` is created as a fresh `HashMap` and then straight away overwritten by `values.get("AQ")`. The allocation does nothing, so I will declare the variable directly from the lookup. The null check that returns `values` when the AQ section failed to convert still comes right after, so that path does not change. I will also reword the comment on the section sizing so it says MC rather than "Device 4". The comment next to the 1320-byte check already names MX and can stay as it is.

I am keeping everything else deliberately. The 1320 and 111/218 sizes, the `defaultCFG` file-name test, the converter names, and the order of the blanking adjustments against writing the NV file all stay as they are. The adjustments still change the caller's settings map in place, exactly as before. No other file needs editing as long as the constants exist with the right values.

Tests should show that nothing moved. An MX binary file whose length is not 1320 should still throw `InvalidConfigFile` with the MX display text, and a 1320-byte one should pass. An AQ device should still select AQCD2NV. Building config bytes for MC should give a 111-byte section, while other devices give 218. MX and MC settings should still receive their respective baseline blanking adjustments. When the AQ entry is missing from the converted values, the method should return the values unchanged rather than throw.